The rent house list breaks when a request goes wrong after some rows are already on screen. If a load-more fails, throws, or comes back with no data, the whole list is hidden behind the empty-data layout, even though the earlier pages are still valid. Also, if the first page fails and the user then pulls up to load more, the load-more spinner can keep spinning forever. A page that comes back with a null list also crashes the screen. Loaded rows should stay visible, spinners should always stop, and a null list should not crash.

Right now the observer in `RentHouseListFragment` handles three bad outcomes, `onFailed`, `onException` and `onSuccess` with a null `response.data`, and all of them make `not_pub_data_layout` visible and set `recyclerView` to `GONE`, no matter what the adapter holds. That is fine on a first load that fails. But on page three, when the network blips, the user loses two pages of rows that are still correct and sees an empty-state screen instead. The fix is to show the empty layout only when `mAdapter?.data` is null or empty. Otherwise the list stays as it is. I apply the same guard in all three places so they behave alike.

The spinner problem comes from how the page number is rolled back. After a failure, `mPageNum--` undoes the increment that `onLoadMore` made. If page 1 itself fails, `mPageNum` drops to 0. The next pull-up in `onLoadMore` raises it back to 1, so a load-more request is now running with `mPageNum == 1`. Every handler uses `mPageNum == 1` to decide it was a refresh and calls only `finishRefresh()`. So the load-more indicator is never closed. This happens in the failure, exception and success paths alike.

I could track which gesture started the request with a separate flag, and the existing page-number check almost invites that. But the null-data branch already shows a simpler answer: it closes both indicators because it cannot tell which one is running. I do the same in the `mPageNum == 1` branch of all three handlers and call `finishLoadMore()` next to `finishRefresh()`. Closing an indicator that is not active is probably a harmless no-op in SmartRefreshLayout, which the null-data branch already relies on. I keep the else branches as they are, since any page above 1 can only come from load-more. I also leave the rollback and the page-number logic alone, apart from noting the page-1 case in the comment.

Separately, `dataList!!.size > 0` throws if the server sends a response whose list is null. The else branch already guards `addData` with a null check, so a null list is clearly expected. With `!dataList.isNullOrEmpty()` a null list falls through like an empty one. On page 1, `setNewInstance(dataList)` already receives whatever `dataList` is, so nothing else needs to change there. I still need to look at what the existing else branch of that size check does with load-more when the list is null or empty, so it stays consistent.

Edge cases: a refresh that fails while old rows are showing now keeps the stale rows rather than showing the empty layout. I think that is the better choice for a pull-to-refresh. If the adapter really is empty, the behaviour is unchanged. A failed first page followed by a successful load-more on page 1 now calls `setNewInstance` and closes both spinners, which is correct.

A test should load two pages, make the third fail (both through `onFailed` and through `onException`), and check that the recycler stays visible with its rows and that the load-more spinner stops. It should also fail page 1, trigger load-more, and check that the load-more indicator finishes whether that request succeeds or fails. Another case should return a null list and check that nothing crashes. Finally, with an empty adapter and a failure, the empty layout should still appear.